Homework submission misbehaves when something goes wrong. If the answer upload throws an IOException, returns an empty or "failure" reply, or returns a reply that cannot be parsed, the progress dialog is dismissed but the submit flow appears to keep going past the failure. Returning from the camera can crash when the question list is missing or the current index is past its end. Leaving the screen while the progress dialog is up leaks its window. Failures should stop cleanly, and none of these paths should crash.

In the upload step, each failure branch sends INT_PROGRESS_DISMISS, sometimes shows a toast, and then uses `break`. That only leaves the innermost enclosing loop or switch, so execution probably continues into whatever follows that block, likely the rest of the submission that expects the server names from the reply. I want each failure to end the whole routine, so I use `return` in all three places: the IOException catch, the empty or "failure" reply check, and the parse exception catch. That is more reliable than adding a flag checked after the block. I still need to confirm that nothing after the block must run on failure, such as cleanup or re-enabling a button. The dialog dismissal already happens before each exit.

In onActivityResult, the RESULT_OK camera branch calls questionsList.get(currentIndex) with only imagePath checked. If the activity was recreated while the camera was open, or the list was cleared, this throws. I guard the branch with questionsList != null and questionsList.size() > currentIndex, so a stale result is ignored instead of crashing. A negative currentIndex is still not covered.

The teardown code sets pdialog to null without closing it, so a dialog that is still showing leaks its window. I dismiss it first when it is non-null and showing.

Tests should check that a failed or unparsable upload stops before submission, that a camera result with a null or short list does not crash, and that tearing down with the dialog open leaves no leaked window.